The velocity calculation in PointerTracker names its first and last samples `a` and `b`, which makes the index arithmetic hard to follow at a glance. Give those locals descriptive names so readers can see immediately which end of the sample window each value comes from. Behavior must not change.

The method returns zero vectors when there are fewer than two samples, or when the last timestamp is not later than the first. Otherwise it takes the first and last entries of `samples` and divides their differences in indices 1–2 and 3–4 by the elapsed time in seconds, where index 0 holds milliseconds. It builds two `GestureModel.Vector2D` values from these and returns them as a `Pair`. The locals are called `a` and `b`. That hides the fact that one is the oldest sample and the other the newest, and a reader has to trace back to `samples.get(0)` and `samples.get(samples.size() - 1)` to learn this.

I'll rename them to `first` and `last` and leave every expression and the guard exactly as they are. This is a pure rename, so nothing else in the file or project needs to change. An existing or new test should still pin the results: zero vectors for short or non-increasing windows, and the exact per-second deltas for a simple two-sample case.